The scan-options helper in app.image is hard to read and maintain. It refers to the barcode scanner options and builder only through unclear short names such as b_2, a_2, b and a. It should use the real ML Kit barcode scanner API so the code is understandable and matches the library's documentation.

Right now buildScanOptions maps scanType to a format set. A value of 0 selects 1, a value of 1 selects 256, and anything else selects both. Each case goes through calls named b_2.a_2().b(...).a(), and nothing in those names says what they do. Reading them as a builder, setBarcodeFormats and build, I can switch to BarcodeScannerOptions.Builder and its named methods. That keeps the mapping and the numeric format values exactly as they are. I'm leaving the when structure and the literal 1 and 256 alone so behaviour can't shift. Replacing the literals with named format constants could come later.

I'm also adding an instance accessor that returns the object itself, matching what the Logger object gets. That way any callers expecting that shape keep working, though the call sites still need a look. Related files get the same treatment of unclear names, including the Logger, the WebViewPlugin and BaseWebActivity. A test should check that 0, 1, and some other value such as 2 or -1 produce options carrying 1, 256, and both.